Three robustness problems in CheeseMap. Connecting crashes when the properties have no "password" entry. A failed connection attempt leaves behind whatever socket or streams it already opened. Cancelling the "Select Avatar Image" file chooser can still act on a previously selected file. Connecting without a stored password should work, failures should clean up after themselves, and cancelling avatar selection should do nothing.

In the connect routine, props.getProperty("password") returns null when the key is missing, so calling .equals("PROMPT") on it throws before we even reach the try block. I want a missing password treated as an empty string. Giving getProperty a default of "" in both the check and the assignment handles that, so "PROMPT" still triggers the dialog. The catch block only logs, shows a dialog, and calls set_connect_status(false). Any socket or stream opened before the failure stays open. I'll call disconnect() there before resetting the status. disconnect() probably has to cope with a half-initialized state, like a null sock or null streams, and that still needs a look.

In change_avatar the return value of showDialog is ignored, and the code reads getSelectedFile() regardless. That value isn't guaranteed to be null after a cancel, depending on how the chooser got there. I'll only use the selection when the result is APPROVE_OPTION and otherwise treat it as null, so the existing null check skips the work. Tests should cover three things: a config with no password key, a connect to an unreachable port followed by a retry, and cancelling the chooser.